The camera-opening helper in this screen is misleadingly named. It is called openCameraById, and its parameter is called number, yet the value passed in is a facing (front or back), not a camera index. Its locals cameraId and cameraId2 don't say which one holds the front lens and which holds the back. Anyone reading restartCamera or openCamera could easily think a hardware id is being passed in. I want the helper, its parameter and its locals to say what they hold, with no change to behaviour.

Today openCameraById loops from 0 until Camera.getNumberOfCameras(). For each index it reads the CameraInfo: a front-facing match goes into cameraId and a back-facing match into cameraId2, so the last index seen wins for each. It then sets cameraFacing to the argument. If the argument equals facingFront and a front lens was found, it opens that one, and the same for the back. Otherwise it returns null. The argument is always facingFront, facingBack or cameraFacing, which are all facing values. So the name "ById" and the parameter "number" describe the wrong thing. This matters because the comment in restartCamera talks about ids (1 for front, 0 for back) passed to setCameraDisplayOrientation. That makes it easy to mix up a facing constant with a camera index.

I'm going with a pure rename. The function becomes openCameraFacing, the parameter becomes facing, and the locals become frontCameraId and backCameraId. I'm not changing the signature or what it returns. Passing a real camera id would make the callers look up indices themselves, and that would change behaviour. The last-index-wins rule, the null return, and setting cameraFacing before the null check all stay as they are. The doc comment above the function already describes those. I'll only update the restartCamera comment that names the function.

The other callers are the two branches in restartCamera and the one in openCamera, and all three need the new name. I should search the project for any other use of openCameraById, though this is probably a private member used only here. No test should need new expectations. Any existing check should still see the same lens opened for each facing, null when no lens matches, and cameraFacing updated either way.